The view models and helpers that do null checks and report uninitialized properties call Intrinsics methods through single-letter names (f, e and t). Nobody can tell from reading a call what it does. The KDoc-style comments repeat those letters, so they don't explain anything either. The calls should use the descriptive Intrinsics names the Kotlin runtime documents. That way a reader can see that a call checks a parameter, checks an expression value, or reports an uninitialized property. Behaviour, argument values and message strings must not change.

In this file, every lambda target (onResult, updateVisits and updateSummary) starts with Intrinsics.f($this, "this$0"). Where an observed value is passed on, it is guarded by Intrinsics.e(it, "it"). The toast-error fallback guards its result with Intrinsics.e and a long descriptive string. getActivitiesRepository and getFeaturesRepository return the field when it is set; otherwise they call Intrinsics.t with the property name and then return null. The Javadoc on those getters also names Intrinsics.t. From the call sites, f is a parameter null check, e is an expression-value null check and t reports an uninitialized lateinit property, but the letters say none of that.

I'm mapping each letter to the runtime's full name: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and t becomes throwUninitializedPropertyAccessException. I could have left the calls alone and added comments explaining each letter. But comments drift, and they don't help someone searching for the real API. Calling the named methods makes the intent plain at every site. The same renaming has to happen in ActivityDetailViewModel, VisitsViewModel, FeatureOverviewViewModel, AnimationViewModel, ExternalLinksActivity and DatabaseModule, including comments that mention Intrinsics.t. DatabaseModule also calls a single-letter .a() on the Room builder, and I'll name that build(). Other files probably carry the same pattern and still need a look.

Arguments stay exactly as they are. The "this$0", "it" and property-name strings end up in exception messages, and the long expression string has to stay byte-for-byte. The control flow stays too. The initialLoadPending check, the SUCCESS comparison and the trailing return null after the uninitialized-property call don't move. The getter comment still says null comes back only if that call returns normally, which remains accurate wording.

A test should call getActivitiesRepository and getFeaturesRepository on a view model with nothing injected. It should check that they fail with a message naming "activitiesRepository" or "featuresRepository". With a repository injected, the same object should come back. Feeding a non-SUCCESS ApiResult through the update path should still post a toast error with the original code and R.string.GeneralErrorMessage.